The custom views read their XML attributes by hard-coded numeric positions in the styleable. Reordering or adding attributes in the declare-styleable silently makes them read the wrong values, with no compile error; for example, FrameTextView would swap its two drawables. Attribute reading should stay correct when styleable declarations are edited, across all these views.

Right now RoundRectWithMirrorImageView reads its TypedArray by raw position: 0 for the corner radius, 3 for the strip height (default 40 px), 2 for the mask drawable and 1 for the initial image. The comment above it even lists that order, which shows how fragile it is. These positions only hold while the attribute order in R.styleable.RoundRectWithMirrorImageView matches what the code assumes. aapt orders a styleable's attributes itself, so the order can shift without anyone touching this class. RoundedWithMirrorImageView reads the same styleable with the same numbers, so it breaks the same way.

The fix is to use the generated R.styleable.RoundRectWithMirrorImageView_cornerRadius, _maskHeight, _maskDrawable and _defaultSrc constants. I keep the defaults (0 and 40) and the null check on defaultSrc. I won't add a comment that pins the styleable order, because the constants make that unnecessary. The same rewrite applies to RoundedRectImage, SlideBar, FlowLayout, FrameTextView, FocusHighlightLayout3, HorizontalFocusRecyclerView and CellRecyclerView. The now-stale index comments in those files still need a look. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.